On the chronic-illness (man bing) drug application screen, the app crashes when a pharmacy comes back without a drug list, or when the pharmacy result arrives and the drug data is not present. The screen should keep working and show what it has instead of crashing.

Two places pass ydData.druglist on without checking it. When a pharmacy is selected in the list, the click handler calls putSelYdOfYpdata2Datas on it. In the async result handler, after ydDatas is taken from result.list, the first pharmacy's list goes straight into setSelected2True. Both helpers probably iterate the list, so a pharmacy whose druglist is null from the server probably throws. The result handler also returns early only when result is null, yet it goes on to work with mDatas, which can probably still be null at that point.

I guard each call site instead of making the helpers accept null, because the callers already do similar checks and the fix stays local. When druglist is null, the click path still reaches mAdapter.addData(mDatas) and notifyDataSetChanged. The result path still reaches setDataToView(ydData), so the pharmacy header still renders even with no drugs. A test should cover a pharmacy with a null druglist, both as the first result and as a clicked item, and a result arriving while mDatas is null.